The test helper that reads the texts out of a list returns them in child order, not in on-screen order. For a reversed RecyclerView these two orders differ, so tests that check the list's contents in order fail or pass by chance. The texts should come back top to bottom, as a user sees them.

The helper in MerchantsActivityTest (texts, which SearchActivityTest also calls) measures the list at 480 by 5000 and lays it out. It then loops over getChildAt(i) and collects each row's TextView text for the given id. When the layout manager is reversed, or rows are ordered again at layout, child index 0 is not the top row, so the collected list comes back flipped or scrambled. Checks like asList("park", "pasta", ...) then depend on how the views were attached, not on what is on screen.

I'll gather the child views first, sort them by getTop, and then read the texts. Sorting by position matches what a user sees. Rows that lack the text id are still skipped, as before. Callers that use a child index directly also go wrong. The search test's getChildAt(3).performClick() is one, so it should find "pizza" by its text. A test should pin the ordered contents after each input change.